FStat's getUpperBound(int) and getLowerBound(int) ignore their index and always return the first element, so callers asking for any other bound silently get the wrong value. This is already marked with a FIXME. Separately, the load and save paths of FStat and its sibling persisted classes leave their record store open if reading or writing the record throws. Bounds should honour the index, and the store should always be closed.

Right now getUpperBound(index) returns upperBounds[0] and getLowerBound(index) returns lowerBounds[0], with a FIXME saying the index is ignored. I'll index the arrays directly. An out-of-range index will now throw ArrayIndexOutOfBoundsException instead of quietly returning element 0, which I think is the right behaviour. Callers that pass a nonzero index will start getting different values, so they probably need a look. A test should set several distinct bounds and check that each index returns its own value.

In load, the code opens the parent's record store, reads the record id, calls rs.getRecord, and only then calls RecordStoreHelper.closeRecordStore. In save it runs addRecord or setRecord, depending on whether recordId is <= 0, and closes afterward. Any exception in between skips the close and leaks the open store. I'll wrap just the record operation in try/finally and keep super.load, setRecordId and the writeInt of the id outside it, so the store is closed before super.load opens the BFile store in turn, as it is today. The same pattern sits in FRng, FQueue, FProbDist, FSettings, FConverter and AbsFDados, so I'll change them identically rather than add a new helper. A test could use a record store that throws on getRecord or setRecord and check that closeRecordStore still runs.